On the home screen, the banner item can be tapped even when its menu section was built without a click listener. The tap then crashes the app instead of doing nothing. That tap should be quietly ignored, with nothing reported to click tracking. There should also be a regression test so the crash does not come back.

In HomeMenuDelegate, the click handler for the banner row always calls listener.onMenuClick, passing a fixed MenuEntity built from the entity's filed type with the label "字幕拼接". The delegate can be constructed with a null listener, and the test builds it exactly that way. When it is, tapping the banner view (R.id.k7) dereferences null and throws. The smallest fix is a null check around that call, so the click becomes a no-op. I considered requiring a non-null listener in the constructor or substituting an empty listener. Either would alter how other callers build the delegate, and I'd have to audit them. A guard at the call site keeps existing callers unchanged. Other click branches in the delegate probably have the same pattern and still need a look.

The test goes in MainActivityTest. It builds MainActivity and creates a delegate against the container fragment with a null listener. It adds a HomeMenuEntity of type 3, idles the main looper, and performs a click on R.id.k7 at adapter position 0. It should pin down two things: no exception is thrown, and no "ClickTracker" log entries appear.